The composable node setup code sets the composite key hash on each node through several differently named helpers: ComposerOutlines.setKeyHashAndInit, NodeSetup.setHashAndReconcile, LayoutOutlines.setKeyHash, ComposeUiNodeCompanion.reusableSet and LocationHelper.q. These all take the same arguments. Every screen should use one shared, clearly named helper for this step, so the code is easier to read and maintain.

In SiteTimeContent the column node is set up with the usual sequence. The measure policy and locals are applied through remembered-value checks, and the modifier is applied the same way. Between those steps sits ComposerOutlines.setKeyHashAndInit(hashCode1, composer, setKeyHash, composer, initNode). Other screens do the same job with other helpers that share this argument shape. I want all of them to call the single ComposeUpdater.setKeyHash with the same five arguments. I will keep the argument order and leave the remembered-value checks around the call alone, so only the callee changes.

Several other places need the same swap. These are the onboarding function, both SiteTimeScreens classes (three call sites in one of them) and FeatureComposeLambda. In FeatureComposeLambda the same work also switches the SiteRef field reads from id and name to siteId and siteName. I still need to check that ComposeUpdater.setKeyHash sets the hash and runs the block only when inserting or when the hash differs, the same way each old helper did. If any old helper acted differently in that case, this replacement would quietly change what happens on recomposition. A test should recompose a column with an unchanged key and confirm the init block is not run again.